Downloaded podcast episodes seem to vanish from the offline cache without the user asking. Just opening the episode screen, bringing up the options or context menu, or starting playback can leave an episode no longer downloaded. The "delete download" entry appears and disappears unpredictably, "download" is offered again for episodes that were already fetched, and a downloaded episode sometimes buffers from the network instead of playing locally. Checking whether an episode is cached should never change the cache. Downloads should stay until the user deletes them, so offline listening and the menus work reliably on every episode screen.

In this episode activity, every place that needs to know whether the current episode is already in the offline cache calls `cacheService.remove(uri)` and treats its boolean result as "is downloaded". That covers the context menu (the download entries and the delete entry, item 19), both option-menu refresh paths that toggle `downloadItem` and `deleteItem`, the two status handlers that decide whether to show `R.string.buffering`, and the play path around line 1325 that chooses between playing the cached file and streaming. The name `remove` suggests a mutating call that drops the cache entry and reports whether something was there. If it does, each of these checks deletes the very file it is asking about.

That explains the symptoms. The first check after a download finishes probably returns true and wipes the entry, so the next check returns false. Opening the context menu once can therefore clear the download and then hide "delete". A menu refresh can hide "delete" and show "download" again. In the play branch, the code sees true, decides to play the cached copy, and has just removed it, which is probably why downloaded episodes end up buffering. The same misuse appears in the sibling episode activities and in the list activity with a context menu, so this is a pattern across the app and not a single slip.

The fix is to ask the cache a read-only question at every one of these sites. I plan to use `isDownloaded(uri)` on the cache service. Before relying on it, I need to confirm in the cache service that it reports only a completed download and has no side effects. The code also suggests another approach: infer "downloaded" from `getType(uri)`, since the download branch already reads a cache state there. I would rather not rebuild that mapping by hand at each call site. A single boolean query keeps each condition in its current shape, changing only the call, and does not repeat the state logic across many activities.

The guards around these calls should stay as they are. The `cacheService == null ||` short-circuit in the buffering checks still means "show buffering when there is no cache service", and the menu code still runs only when both `cacheService` and `playlist` are non-null. Some sites pass `getCurrentFileUri()` and others pass `currentItem.uri`. I am keeping whichever each site uses so the set of URIs being compared does not change. The `isRemote()` conditions also stay as they are, so local and asset items never get download entries, or a delete entry in the options menu.

What must not change is the real delete action. The handler for context item 19 and the delete option item should still call `remove`, because there the removal is exactly what the user asked for. I need to check those handlers and leave them alone. The same edit has to go into the other episode activities and the list activity that use the same idiom, and I should search the whole project for any other `remove(` call used inside a condition.

A test should download an episode, then open the context menu and refresh the options menu several times. After each step, the episode should still be cached, "delete" should stay visible, and "download" should stay hidden. Playing that episode should take the cached-file branch and never show buffering. A second test should choose "delete" and confirm that the entry is actually gone and that "download" appears again afterwards.